When a MANAGEREDACTION script adds a viewer to a redaction policy, the role is stored as an editor instead. A later step that removes that viewer from the same policy cannot find it, so the role stays on the policy. Viewers added through a script should be stored as viewers and be removable again.

In the viewer branch of ManageRedactionAction, after the hasViewerRole check and the failure return, the code calls newOrExistingPolicy.addEditorRole(viewerRole). That is the same call the editor branch uses. The check looks at viewer roles, but the role is written into the editor set, so the two act on different role sets. The log line then says "Added viewer role …" even though the role was stored as an editor. A remove of that viewer, which probably looks in the viewer roles, finds nothing, and the role stays on the policy.

The fix is to call addViewerRole(viewerRole) so the add goes into the same set the check reads. I still need to confirm that the remove path for viewers works on that viewer set. A test should add a viewer role, add it to a policy as a viewer, then remove it in a second update. It should pin down that the run reports success and that the role no longer appears in the repository's policies.